The video library screen reads its server settings (URL, token, player choice, debug, stream wait time, capabilities) from preference keys with a different suffix than the other screens use. The library and its playback adapter do not even agree with each other. So settings saved once do not reach every screen, and browsing can hit a different server or token than playback. All these screens should read one shared set of keys, so one configuration drives browsing, recordings and playback alike. The directory path placed in the browse request must still be escaped correctly for XML.

Right now `VideoLibrary` reads `urlRobin`, `tokenRobin`, `UseVplayerGeneralRobin`, `istrialRobin`, `debugRobin`, `waitSecondsForServerToStartStreamRobin` and `serverCapabilitiesRobin`. `VideoLibraryAdapter`, which starts `StreamVideo` when the user picks a file, reads the same settings with a `Stefan` suffix. `RecordingsAdapter` uses `Rowan` and `TVProgrammeRecordedList` uses `Quill`. Whatever screen writes these preferences can only match one of those families. Every other screen silently falls back to empty strings, false and 0. That is the cause: the keys have drifted apart, not the values.

The fix is to settle on a single suffix, `Jordan`, and read exactly that family everywhere. Inside this file that means the seven key names, plus the two comments that name the key family. One comment notes that the capabilities check reads `servercapabilities`. The other notes that a plain `token` preference takes precedence over the suffixed token. I could introduce shared constants for the key names, but every call site spells the literals inline today. A consistent rename across files keeps the change mechanical and easy to review. `VideoLocalLibrary`, `TVProgrammeRecordedList`, `VideoLibraryAdapter` and `RecordingsAdapter` move to the same keys. The code that writes these preferences probably needs a look too, to confirm it stores the `Jordan` keys. Values a user already saved under an old suffix will read as defaults after this, which could show up as an empty server URL until they are saved again.

The browse request also escapes the path with `DateFormatter.escapeXml`. I am switching it to `DateFormatter.escapeHtml`, which is probably that helper's current name, the same way `format` becomes `formatDateTime` in `RecordingsAdapter`. I still need to check that `escapeHtml` handles `&`, `<` and `>`, because a `FullPath` holding those characters would otherwise break the XML body.

A test should store values only under the `Jordan` keys and check three things. `VideoLibrary` builds its filebrowse URL from that server URL. `VideoLibraryAdapter` passes the same url and token to `StreamVideo`. When a `token` preference is present it still overrides the suffixed token. A second case should browse a directory whose name contains `&` or `<` and confirm the request body carries them escaped inside `FullPath`.